The VIP hint dialog in the activity-level VIP check should be 300dp wide, with its width computed through the same project-wide dp-to-pixel conversion that the other dialogs use. Then the member prompt looks the same wherever it appears.

In ensureActivityVip, the activity-level path builds a CustomDialog around VipHintDialogView and sets its width with DimensionUtils.dp(300F). The new helper code in the unnamed package, including VipDialogHelper.showHint, sizes the same hint dialog with SizeUtils.dp2px(300f) from blankj's utilcode. I want the activity path to use that same call. It keeps the 300dp target, converts it through one common routine, and drops this file's dependence on DimensionUtils. I could keep DimensionUtils and switch the helpers over to it instead, but the new code is already built around SizeUtils, so aligning on SizeUtils means less churn.

Only the import and the setWidth argument change. The cancelable flag, mask color and show(this) stay as they are. I still need to check whether anything else imports unnamed.DimensionUtils before treating it as unused. A check worth doing is that the activity and fragment hint dialogs open at the same pixel width on a given device.